The zero-cell helper in MatrixTokenFactory still refers to NumericFactory for its digit0 token. The factory that supplies that token is now called TokenFactory in the tokens.numeric package, so the matrix factory no longer matches it. It needs to build its zero-filled matrices against the current factory, with their contents and shape staying the same.

MatrixTokenFactory fills a new ArrayExpression of the requested rows and columns. It walks every cell and stores a copy of an ExpressionList that holds a single zero digit token. That token comes from NumericFactory.digit0(), brought in through an import from tokens.numeric. That class now goes by TokenFactory in the same package, so the import and the one call site must move to the new name. Nothing about how the matrix is built changes. The loop bounds, the use of setCopy, and the one-token cell all stay as they are.

I'm not adding a local alias or a forwarding class under the old name. That would leave two names for one factory. Any other callers of NumericFactory probably need the same update, and I still need to search for them. A test should create a matrix through this path and check that every cell holds exactly one zero digit token and that the row and column counts match what was requested.